The application class and several activities depend on a helper class with an unclear name, C1HttpClient$SimpleCredentialsProvider0. They read its one-letter fields (C, M, P, o and others) for SDK thresholds, request codes and counts, and they call its a() method from static initializers when each class loads. Nobody reading the code can tell what those values mean. The goal is for these places to use plain, self-explaining values. Class loading should no longer depend on that helper. The app should behave the same from the user's point of view.

In the application class, a static block calls C1HttpClient$SimpleCredentialsProvider0.a() once at class load, before onCreate. What a() does is unclear. Three places read fields from the helper. clash() divides its C field by zero, which always throws ArithmeticException. clearClipboard() gates its ClipboardManager branch on SDK_INT >= M. The cache-kill timer calls processKillWithJudgement() when retry == C. The comment there even says "reaches C", so the meaning of the count is hidden behind a field name.

I am replacing each field with the value its use implies. clearClipboard() gets Build.VERSION_CODES.HONEYCOMB. The retry threshold and the dividend in clash() get the literal 10, and I am updating the retry comment to match. I still need to confirm that C really holds 10 and M really holds HONEYCOMB. If they do not, the retry count or the clipboard gate changes quietly. The dividend in clash() does not matter, because dividing by zero throws either way.

I could keep the helper and just rename its fields. That would keep the static a() calls scattered across classes, and their purpose would stay opaque. Removing the static blocks and imports everywhere is cleaner. This covers SettingsActivity, StartCheckActivity, BaseActivity, ClashLog, MyBookmark and probably more. Those classes switch to framework names such as Build.VERSION_CODES.M, PackageManager.GET_META_DATA and Gravity.CENTER, or to their own constants such as REQUEST_CODE_PERMISSION. I still need to check that nothing relied on a() having run at class load. I also need to check that no other file still imports the helper.

A test should pin down three things. First, clash() still throws ArithmeticException. Second, processKillWithJudgement() fires on the tenth timer round even when cache files remain. Third, clearClipboard() takes the ClipboardManager path on API level HONEYCOMB and above.